The preview editor leaks media players. Each time it returns to the foreground it builds a new music player without releasing the old one. When the screen is destroyed, the last player is never freed. Players should be released when replaced and when the screen goes away, so audio resources and native memory are not held.

Right now reinitMusic, which onResume calls, assigns a fresh MediaPlayer.create result to mPlayer and never releases the previous instance. Every pause/resume cycle therefore strands a player that still holds native resources. Nothing releases the final player when the activity ends either. The doc comment even says a failed create leaves mPlayer "as it was", but the null result is assigned to mPlayer before the catch runs.

I'll release and null out the existing player inside the try, before creating the new one. A null return from create then leaves mPlayer null instead of pointing at something already released. I'm adding an onDestroy override that releases and clears mPlayer before calling super. Releasing in onPause could also work, but it would change how playback behaves across pauses, so I'm keeping the fix to these two points. The test should grab the player through reflection and check that after pause/resume the first player's shadow state is END. It should also check that after pause, stop and destroy the last player is END too.